Hilt entry points in the app are declared inconsistently: some annotated classes extend Fragment directly, others already extend the generated Hilt_ base, and the bare annotation does not say what the base class is. The build should compile and inject reliably without depending on Hilt's bytecode rewriting of superclasses.

DashboardReturnToWorkFragment already extends Hilt_DashboardReturnToWorkFragment but carries a bare @AndroidEntryPoint. That mix only works while Hilt's Gradle plugin rewrites superclasses. Without that rewriting, the annotation processor needs the real base named in the annotation so it knows what Hilt_DashboardReturnToWorkFragment should extend. So I give the annotation Fragment::class and keep the Hilt_ superclass. Since Fragment is not referenced anywhere else in this file, I add the androidx.fragment.app.Fragment import.

The same rule applies project-wide. Fragments that still extend Fragment() directly, such as ProfileFragment and the Task fragments, switch to their Hilt_ base. Classes with other bases name those bases: FlashFragment uses BaseFragment and BaconScanServices uses Service. The build config probably still needs a look. A check should confirm the module compiles and that injected fields, such as the session manager MyInfoFragment reads in onCreateView, are populated before use.